The picker's compression step writes its output as PNG, even though it uses a JPEG quality and the file is treated as a compressed photo. Small rotated photos also skip rotation, so they show up sideways. Picked photos should be saved as real JPEGs and come out the right way up, and the editor tests should check for the colours those JPEGs actually produce.

Right now compressImageFile passes getJpegQuality's value, which is 80 for a freshly created file, to a PNG compress. PNG ignores that value, so the saved file is lossless and the tests can compare cell pixels to exact Color.RED or Color.BLUE. There is a second problem: a bitmap within 800x800 is returned unchanged before scaleAndRotate runs, so small photos lose their rotation. I'll switch the format to JPEG. I'll also send only the case where rotation is 0 and the bitmap fits within 800 down the pass-through path, so rotated small images go through scaleAndRotate.

Switching to JPEG makes the colours slightly lossy, which breaks exact-colour assertions in this poster test and in the magazine and PIP tests. I won't add tolerances. Instead, the tests will compare against a helper in FakeMediaStore that runs a solid colour through the same JPEG step at quality 80 and returns the decoded pixel. That keeps the assertions exact and tied to what the picker actually produces.